HTTP request setup across the app builds TaggedHolder and ResponseParser from bare numbers like 9 and 1, often in hex in one spot. A reader cannot tell what these mean, and a typo would go unnoticed. Each call site should state its intent by name, with behaviour unchanged.

In requestSecurityRoom the holder is built as new TaggedHolder(9), and the parser passed to BaseHttpRequest as new ResponseParser(1). The same pair of literals repeats in many classes, such as DownloadService, PrivateChatManager, GiftPanel, MessageDispatcher and PrettyNumDialog, where it is written as 0x9. Nothing at those sites explains that 9 picks the parameter-map kind of holder (PrettyNumDialog casts builder.primary to a HashMap) or that 1 picks JSON-object parsing. I want named constants on the two classes themselves, KIND_PARAMS on TaggedHolder and HTTP_PARSER_JSON_OBJ_TYPE on ResponseParser. Callers then read the name from the type they build. A shared constants class would not be tied to the constructor.

The constants must keep exactly the values 9 and 1, so the bytes passed to the constructors do not change. Every call site needs the swap, including the ones not touched here, so I should search for remaining literal uses. The CallbackDispatcher id 3 is a separate matter and stays as is. A test should check that the constant values equal 9 and 1, and that a parser built with the constant still parses a JSON object response.